Creating two resolvers whose URIs end in the same final path segment currently fails. The second one cannot build its object cache because the cache name, taken only from that last segment, is already in use. Multiple resolver instances pointing at same-named files in different directories, or at the same file twice, should be able to coexist. The resolver is also used from several threads. Lazy opening of the resource, list resolution and close() should not race with each other, so that a resource is not opened twice or used while it is being closed.

In the constructor, RndJVDLResolver names its cache2k cache "RndJvdl@" plus the substring of uri.getPath() after the last slash. Cache2k needs cache names to be unique within its manager, and building a second cache with an existing name is probably what makes the second resolver fail. Two resolvers for ".../a/model.jvdl" and ".../b/model.jvdl" therefore collide, and so do two resolvers for the same URI. I want to keep the readable file-name prefix, because it helps when looking at cache statistics or logs. Adding a process-wide counter from a static AtomicInteger gives each instance a distinct suffix at low cost. I prefer that to using the full path, which can contain characters cache2k may reject and still would not separate two instances on the same URI. I also prefer it to identityHashCode, which is not guaranteed to be unique.

The other problem is the field res. getResource() checks it for null and assigns it, and close() closes it and resets it, all without coordination. Two threads calling getResource() at the same time could each obtain a managed retriever, and one would leak. close() could also run while resolveList is still working with the retriever. Making getResource, resolveList and close synchronized on the instance serializes them, which is simple and matches how the class is used. resolveList goes through the cache first, so holding the lock there costs little. A finer lock on res alone would not stop close() from running during a resolution.

Tests should create two resolvers whose URIs share a last path segment and check that both construct. They should call getResource concurrently from many threads and check that only one retriever is obtained. They should also check that close followed by getResource opens the resource again. Other callers need no change.